The shared settings class in the `Config` package is named `Config_2`, an unclear name that every caller has to import and spell out: MainActivity, the settings and list fragments, and the tests. It should be referred to simply as `Config` everywhere, so the code reads plainly. Behaviour, values and test expectations must stay exactly as they are.

Right now the constants and shared state (`devName`, `privacyPolicyLink`, `Settings`, `exploreName`, `downloadName`, `cachFolderName`, `lowCachSize`, `event`, `init()`) all hang off `Config_2` in package `Config`. It is imported by name in MainActivity, settings_fragment, list_fragment, and in SettingsTest, ParallaxImageViewTest and StorageTest. The name tells a reader nothing, so I am renaming the class to `Config` and updating every reference. No member moves and no value changes. A package and a class sharing one name (`Config.Config`) is legal Java. Inside these files nothing else is named `Config`, so nothing should be shadowed, though I still need to check that.

The class's own source file has to be renamed along with its declaration. I also have to search the whole project, including any manifest or reflection use, for leftover `Config_2` references, because a missed one breaks the build. The existing tests already pin the behaviour: SettingsTest checks the market dev link, the privacy link, and the Settings fragment swap. ParallaxImageViewTest checks the listener count on `event`, and StorageTest checks cache trimming. They should pass unchanged apart from the new name, and I add no new assertions.